FloatValue.equals still calls SizeVector.areEqual for its float comparisons. Other classes such as DefaultBorders already compare floats through SizeVector.floatsEqual. This class should use the same float-equality helper name, so equality checks read consistently across the codebase and keep working as those helpers are renamed.

FloatValue.equals first rejects objects that are not a FloatValue, then casts. It returns a chain of SizeVector.areEqual calls. Four of them compare the constant 0.0f with itself and are always true. Only one does real work, comparing this.value against floatValue.value. Elsewhere, DefaultBorders compares floats with SizeVector.floatsEqual, and object equality is moving to EqualityUtil.areEqual. The float helper on SizeVector is the one I should call here. I only rename the calls and keep the structure. Dropping the redundant 0.0f comparisons would be a separate cleanup, and keeping the chain makes this purely a rename with no change in behaviour.

I still need to check whether SizeVector.areEqual is still defined or used anywhere. If other float comparisons still call it, they need the same update. A test should check that two FloatValue instances with equal values are equal and that different values are not. I also want a test for NaN, so that whatever floatsEqual does with NaN is fixed in place.